Robolectric runs many tests in one class loader, so process-wide singletons leak between tests. These include the database, EventBus, the voice manager and the HTTP client manager. ObdRulesTest does not tear any of this down. Every test should end as if its process had exited, so the next test starts clean.

Right now Hosts resets only EventBus's defaultInstance and the Microphone LISTENERS, and it does so in its constructor, before each app-level test. That misses the DBInterface singleton and its open database, VoiceManager's sInstance and OkHttpClientManager's sInstance, so they carry over between tests. Tests that never build a Hosts, such as ObdRulesTest, which probably touches the database through CmdInfoService, reset nothing at all. I want the reset to run after each test instead, as a public static endProcess on Hosts. It closes the database first and then nulls the static fields through a small reflection helper.

Hosts.stop calls endProcess, so AppTest's @After needs to declare the exception. ObdRulesTest gets its own @After that calls Hosts.endProcess. Closing through DBInterface.instance() probably creates an instance if none exists, which seems harmless. A test should check that a singleton obtained in one test is a fresh object in the next.